The Robolectric UI tests are flaky across a suite run. A state write made outside composition, such as a finished fetch or download, sometimes never reaches the screen. The screen then never updates and Compose never goes idle. Each test should see these writes applied the way a phone applies them, without test-specific workarounds.

In WatchScreenTest, after Espresso.pressBack(), the test calls Snapshot.sendApplyNotifications() by hand before asserting that "Launch & Space" exists. The comment there says Compose's global snapshot manager is bound to the looper of the first test run in the JVM. That call only patches one spot. Any other test whose state changes after a background fetch or download can hit the same stall. Compose's manager posts through a dispatcher that is created once per JVM. If Robolectric clears the main looper after a test while a post is queued, that dispatcher probably never runs again.

The fix belongs in the shared AppRule. Its before() registers a global write observer that posts Snapshot.sendApplyNotifications() to the current main looper, and its after() disposes that observer. Once that is in place, this manual call and its Snapshot import can go. The test itself should still pass after pressBack with no explicit notification.